Creating a setlist from selected songs on the Songs tab needs a name check. If the name typed in the name prompt is already used by a stored setlist (for example "Friday Gig"), the app should refuse it. It should ask for the name again with the message "That name is already in use. Enter another name." Two setlists with the same name are confusing in the Setlists tab, and this refusal should be covered by the existing library groups and setlists test.

The setlists test already builds a library with a stored setlist, "Friday Gig". It checks that the Setlists tab lists only that group and that clicking it shows "Closer", "Opener", "Ballad". Nothing yet covers the other way a setlist is born: picking songs on the Songs tab and choosing create-setlist from the action bar's context menu. The naming rule there is the part most likely to slip. A duplicate name would leave two "Friday Gig" rows, and the existing row assertions would not catch it from this path. I still need to confirm that the name prompt enforces this and shows the wording exactly.

I want to drive it the way a user does rather than call a storage method directly, because the refusal lives in the prompt. So I show the SongListFragment tab and long-click a row via onItemLongClick, then idle the main looper so the context menu appears. Next I pass the menu's ab_create_setlist_from_songs item to actionBarController.onItemClicked. From there I take the latest dialog as an AlertDialogInstance, type "Friday Gig" into nameInputEdit, and press the positive button.

After idling again, I read nameInputMessage from whatever dialog is now latest. Re-asking may reuse the prompt or open a fresh one, and ShadowDialog.getLatestDialog covers both. The test pins the exact message text for an exact-match name. It says nothing about case or spacing differences, which probably deserve their own decision. The imports for DialogInterface, EditText, TextView, R and ShadowDialog come with this.